The main screen's setup calls the support library through short, unclear names: a(toolbar), e().a().a(), tabLayout.a(...), d(), viewPager.a(...), TabLayout.b_2, tab.e and adapter.a.b(). These do not match the public AppCompat, TabLayout, ViewPager and RecyclerView APIs, so the activity is hard to read and probably does not build against the real library. The activity should use the documented methods, with the same behaviour as now. The toolbar acts as the action bar with its title hidden. There are "Recent" and "Home" tabs, Home is selected first, tabs and pager stay in sync, and search results refresh both adapters.

Today MainActivity sets up its screen through members whose names say nothing: a(toolbar) followed by e().a().a() for the toolbar, tabLayout.a(tabLayout.a().a("Recent")) for each tab, d() handed to FilePagerAdapter, viewPager.a(...) for the page listener, an anonymous TabLayout.b_2 whose a(Tab) reads tab.e, and listAdapter.a.b() and gridAdapter.a.b() after a search fills fileList. The surrounding comments show the intent: attach the toolbar before configuring the action bar, add "Recent" at position 0 and "Home" at 1, start on item 1, and keep both pages alive with an offscreen limit of 2. The code just does not say any of this in terms of the real API.

The fix is to map each call to the public method it stands for. The toolbar becomes setSupportActionBar(toolbar), and then getSupportActionBar().setDisplayShowTitleEnabled(false), which keeps the existing comment about ordering true. Tabs become addTab(newTab().setText(...)). The fragment manager comes from getSupportFragmentManager(). The pager listener is added with addOnPageChangeListener, and tab clicks use addOnTabSelectedListener with a TabLayout.OnTabSelectedListener whose onTabSelected reads tab.getPosition(). The adapter refreshes become notifyDataSetChanged(). I could wrap these in small local helpers instead, but that only adds more names. The other files use the plain API too: HomeFragment extends Fragment with onCreate and onCreateView, FilePagerAdapter extends FragmentPagerAdapter with getItem, instantiateItem and getCount, and the dialog builders use setView, setPositiveButton and create. So direct calls are the consistent choice.

The pager and tab setup appears twice, once in onCreate when READ_EXTERNAL_STORAGE is already granted and again in the permission result path. Both copies have to change the same way, or the runtime-grant path will still be on the old names. I am keeping the duplication as it is. Merging the two copies is a separate cleanup, and doing it here would make the rename harder to check.

There is one detail about the listener interface. OnTabSelectedListener also declares onTabUnselected and onTabReselected. I need to check that the anonymous classes already override those under their proper names further down, or the class will not compile. The same goes for the search code: the casts of currentFragment to HomeFragment use listAdapter.files, gridAdapter.files, emptyView and contentView, which are public fields and stay as they are. Only the refresh call changes. I should also look at the rest of the project for other a.b() refresh calls or other unclear calls on support classes. FileActivity, LocalFilesActivity and HomeFragment are getting the same treatment, and there are probably more.

On behaviour, nothing should change. The tab order, the start page of 1, the offscreen limit of 2 and the permission check all stay exactly as they are. If any mapping is wrong it will show at runtime. The wrong action bar option could show the title again. The wrong tab accessor would send the pager to the wrong page. That is why I am matching each call to what the nearby comments describe.

For verification, the project must build against the support library. A UI test should pin down four things: the toolbar shows no title; the tabs read "Recent" then "Home" with Home selected on launch; tapping each tab moves the pager to that index, and swiping updates the selected tab. After a search, the list view should show the new fileList. The test should also cover the runtime permission grant path, so the second setup copy runs.